The reject-factor screen has several small faults. When the factor number or price field is cleared and the form is submitted again, the old value from the earlier submit is still sent. The price field's thousands formatting ignores decimal places. If two organizations share a name, picking either one selects the later one. If the server's reply cannot be handled, the user gets no message. When the organization list comes back without a body, the loading dialog never closes. Each submit should send only what the fields hold at that moment, and the screen should never freeze behind the loader.

In onClick, only rejectNumberValue is reset. factorNumberValue and priceValue are assigned only when their fields are non-empty, so a cleared field quietly keeps the last value. I will set both to null at the start of each click so every submit reads the fields fresh, and an empty field means null. The price watcher uses the pattern "#,###", which drops decimals. I am switching it to "#,###.##", the same pattern the main screen's price field is getting. I still need to check that the separator stripping before sending copes with the decimal point.

The organization choice looks up organizationsMap by the spinner item's text. That map is keyed by name, so duplicate names collapse onto the rowId of the later organization. Position is the reliable key. Position 0 is the placeholder, so position i maps to organizations.get(i - 1).getRowId(). This only holds if spinnerItems is built from the organizations list in the same order, with one entry per organization and not from the map's deduplicated keys. I have to confirm that in populateOrganizationSpinner before relying on it. The placeholder rule stays as it is: picking position 0 keeps the earlier choice, and selectedOrgId stays null until a real organization is chosen.

For the organization fetch, a null body throws inside the try before loaderDialog.dismiss() runs, and the catch only prints the stack trace. Dismissing in the catch, guarded by a null check, closes the loader in that case too. In the other response handler, the catch will show the server-connection message so the failure is visible instead of silent. Tests should cover these cases. A second submit with the price and factor fields cleared should send nulls. Two organizations with the same name should each give their own rowId. A null-body organization response should leave no loader showing. A malformed reply should show the error message.